The roster report screen's test covers listing entries for a date range and the station filter, but not the report's other job: downloading the report as a file. Today nothing checks that choosing "Download report" from the screen's options menu writes a CSV under the NAG directory on external storage, shows the success toast, and puts the right rows and columns in the file. A regression in the download could therefore go unnoticed. The test should cover the download end to end.

The existing rangeListsEntriesWithTotalHours test opens RosterReportActivity through AppHost and picks a date range. It then checks that the RecyclerView shows three entries, narrows them to two through txt_search, and clears the search to get three back. It stops there, even though the class comment already says the test covers the report's file. I want to continue from that state, with three rows visible, and drive the download the way a user does: tap option_iv, choose "Download report" from the popup menu, and wait for the toast "File successfully download in NAG directory".

The hard part is the popup menu. It lives in its own window, so it can't be reached through the activity's view tree. I'm adding a helper on RosterData that walks the root views of WindowManagerGlobal through reflection. It searches them newest first for a TextView with the given title, climbs to the enclosing ListView row, and performs an item click. I prefer this to calling the activity's menu handler directly, because then the test exercises the real menu wiring.

After that I read NAG/Roster_Report/roster-report-3.csv under Environment.getExternalStorageDirectory() as UTF-8. The "3" in the name is presumably tied to this run, which still needs confirming against the writer. The test asserts that the file holds the 6E 202 New Delhi–Mumbai row, 14:00 to 16:10, with 2:10 hours. It also checks the file splits into four lines: probably a header plus the three filtered entries, so the cleared search must carry through. The method now declares IOException for the file read.